The fake microphone that plays a loud tone until closed is usable only from the voice search tests, but the upcoming fragment UI tests need the same endless input. Also, once its reading thread is interrupted, the fake keeps returning audio instead of ending the read as a real stream would.

Today the endless tone is a nested class in VoiceSearchTest. Its read sleeps about length / 32 milliseconds to mimic real-time capture, fills the odd bytes with a square wave, and returns length. When the sleep is interrupted, it re-sets the interrupt flag and carries on. That means every later sleep throws at once, so after one interrupt the stream hands out tone data as fast as it is asked, never signalling the interrupt to the reader. Code that stops a recording by interrupting the audio thread could then spin or keep sending audio, which makes stop and abort tests depend on timing.

I want one shared factory in TestSupport, endlessTone(), that returns a fresh anonymous InputStream. On interrupt it throws InterruptedIOException, which is the usual way a blocking read reports it, so readers can leave their loop. The wave pattern and the pacing stay exactly as they are. VoiceSearchTest drops its nested class and calls the factory in both the stopRecording and abort cases, and the new FancySearchFragmentTest can take the same stream through setAudioInputStream. Tests should confirm that stopRecording still gets a response and that abort still gets onAbort and no response with this input. It is probably worth checking that whatever catches read errors in the audio thread treats an interrupt as a normal stop and not as an error.